Several layout and drawing bugs appear in the game's resource setup. After the rotated block patterns are prepared, later block drawing can come out rotated. The portal diode lights and the menu play button are spaced wrongly, as if their width and height were swapped. On 320-pixel-wide screens the default block is far too narrow compared with other resolutions. Drawing money, small or green numbers can fail because only one digit strip is loaded. Text wrapping sometimes uses the previous call's font height. All of these should render correctly on every supported screen size.

Each of these is a small, separate slip in the resource loader, so I'll fix them one at a time and not restructure anything. The loop that builds the rotated patterns indices 19 and up changes the transform on `sprBlock` to render them. It probably leaves the sprite in the last rotation it used. Anything that later paints `sprBlock` then inherits that rotation. Resetting it to `Sprite.TRANS_NONE` once the loop finishes puts the shared sprite back in a neutral state before `patterns[29]` and everything after.

The diode and menu button sizes are plain swaps. `iDiodH` takes the frame width and `iDiodW` the frame height. That matters because `iLightGap` is worked out from `iPortalTopH - iDiodH * 10`, and the ten diode positions are stepped from that gap. `iMnBtW` and `iMnBtH` have the same mix-up. Assigning width to width and height to height is the obvious correction. I still need to check that no caller has been compensating for the swap. For `DEFAULT_BLOCK_WIDTH`, 96 at width 320 doesn't fit the trend of 197 at 360 and 132 at 240. Scaling 197 by 320/360 gives about 175, so 176 fits with the other values.

The number constants are the likely crash. `imgfonts` and `iFontSizes` have length 1, and `loadNumberFonts` fills only slot 0. Yet `NUMBER_MONEY`, `NUMBER_SMALL` and `NUMBER_GREEN` are 1, 2 and 3, so any lookup with them goes out of bounds. I could load three more strips, but the game ships with a single digit strip. Pointing every constant at 0 keeps the call sites unchanged and matches the assets. I'll add a comment so nobody raises them again without growing the arrays.

In `prepareText`, `h` is reduced by `Fonts.getGraphicsFontH(iTextType)` before `iTextType = type` runs. So it uses the font of the previous call, or whatever default the field holds on the first call. Passing `type` directly fixes it without reordering the statements. Tests should check these things. `prepareText` with a new type should reserve that type's font height. Drawing with each `NUMBER_*` constant should not throw. The diode gap should equal `(iPortalTopH - 10 * frameHeight) / 11`. `sprBlock` should have no transform once loading finishes.